The adapter-backed view holder has to cast the result of getData() to List<Data> every time it builds the adapter, refreshes data, or checks whether to show the loading view. These unchecked casts are noisy, raise compiler warnings, and hide type mistakes. Data access should be properly typed so that no casts are needed.

Today BaseAdapterViewHolder casts getData() to List<Data> in three places. It does so when constructing the PullListViewAdapter on first refresh, when calling mAdapter.setData on later refreshes, and in isShowLoadingView. The casts exist because getData() probably returns something looser than List<Data>, perhaps a raw or wildcard type, from a parent class. The cleaner fix is to make getData() return List<Data> where it is declared. Suppressing the warnings here would leave the weak typing in place, so I'd rather not do that. Once getData() is typed that way, every cast in this class drops out and the call sites read directly.

The signature of getData() lives outside this class, so I still need to look at where it is declared and update it. Every override and every other caller then has to agree with the narrower return type. Subclasses that returned some other collection type will fail to compile and need adjusting. Runtime behaviour should not change: null and empty lists still show the loading view. The main check is that the project compiles without unchecked warnings here. A simple test that an empty or null data list keeps isShowLoadingView true is enough.